The request that loads question analysis for the error-subject screen is built through calls with unclear short names (`k.d`, `f()`, `w2.d.c(...).a()`), so it is hard to tell what HTTP method, debug logging or parsing it does. It should read as a plain RxHttp GET to the same path, parsed by QuestionAnalysisResultParser and awaited, like the other study and order requests.

Right now QuestionAnalysisRequest sets `dsl.onRequest` to wrap `k.d("openAPI/questionBank/question/getQuestionAnalysis")` in `w2.d.c(..., QuestionAnalysisResultParser())` and calls `.a()`. It turns debug on with `f()` when `MConfig.isDebug`, and it attaches batchId and type from the view model inside the `apply` block, so they are read when the request runs. Going by the matching order-detail calls, `k.d` is probably the GET builder, `f()` turns on debug logging, and `.c(parser).a()` parses and awaits. The sibling requests in this package and the order package are moving to `RxHttp.get`/`postJson`/`postForm`, `debug()`, `toParser(...)` and `await()`, so I am doing the same here for consistency instead of wrapping the old helpers.

The result still goes into `viewModel.analysisResult.value`, and `dsl.requestCode` keeps the same path string. The imports change to `rxhttp.toParser` and `RxHttp`, and the `w2.g.f.k` import goes. I am keeping the batchId and type calls as `a.d(...)`. Their receiver is unclear, so I still need to check that they resolve inside the RxHttp builder's `apply`. A test should check that the request is a GET to that path with batchId and type taken at run time, and that debug follows `MConfig.isDebug`. It should also check that analysisResult gets the parsed value.